The train mini-game's camera state in GameData lives in fields called cameraX3, cameraY3, cameraBaseX2, cameraBounds2 and targetBounds2. The numeric suffixes say nothing about what the fields do or which scene owns them. They are easy to confuse with the other camera fields in the same very large class, and the comments have to explain each one.

Please give these fields names that say they belong to the train scene and what each one holds. Gameplay must not change. The train stage test reads some of this state by field name, so it must keep passing.

The train scene keeps its own scroll pair apart from Camera. initTrainMiniGame centres it on anchor "100" by setting cameraX3 to start[1] + 240 and cameraY3 to start[2] - 320. It also builds two Rects from CAM1, CAM1_2 and TRAIN1: cameraBounds2 is targetBounds2 shrunk by the 480 by 640 view. Each update clamps the mark to targetBounds2 and drags the camera so the mark stays within 120 px horizontally and 128 px vertically. It then clamps the camera to cameraBounds2. When a stage is cleared, cameraBaseX2 stores the current x, and the pan to the next CAM midpoint interpolates from it over 500 * 6 ms. In modes 18 and 19, the projection helpers toScreenX, toScreenY and the iso branches subtract or add these values. The train draw path saves the pair, adds the shake and restores it at the end.

None of this is broken. The trouble is that the names make the code hard to read. "3" and "2" only separate these fields from other camera fields. Nothing in them says they serve the train scene, or that cameraBaseX2 is the start point of a pan rather than some base offset. I'll rename them to trainCameraX, trainCameraY, trainCameraStartX, trainCameraBounds and trainTargetBounds. Each name then states both its owner and its role.

I considered a different approach: pulling the pair, the start x and both Rects into a small train-camera holder object. The code hints at this, because the five values all serve the train camera. But that changes how the draw path saves and restores the shaken pair, and it changes how the test reaches the state. It is a structural change for a problem that is only about naming. A plain rename keeps every expression identical, including the 240 and 320 offsets and the save and restore around the shake. It can be checked by reading alone. I'll also update the comments that mention the old names, such as the notes on trainCameraBounds and the ones in toScreenX and toScreenY.

The risk is anything that looks these fields up by string rather than by symbol. The compiler catches every direct use, but not a reflective one. TrainStageTest's shotNear calls field("cameraX3") and field("cameraY3") to turn bullet world positions into screen space. With the old strings it would fail at runtime, or quietly misread the state, depending on how field handles a missing name. That still needs a look. I'll change those strings to "trainCameraX" and "trainCameraY". I should also search the project for other string lookups or debug dumps that use the old names. I'm not aware of any, but I haven't checked.

As for edge cases, the rename keeps the existing behaviour when there is no "100" anchor. The fields and both Rects keep their earlier values, and the comment in initTrainMiniGame now names the new fields. The null starting value of both Rects also stays as it is. The stage 2 and stage 3 transitions rebuild the Rects from the CAM2 or CAM3 anchors with the same arithmetic, only under the new names.

The test should pin down two things. First, GameData declares the train camera fields under the new names, so a reflective lookup of trainCameraX and trainCameraY succeeds. Second, shotNear still computes the same screen box from them. Running the existing train stage test covers the second. A direct check that the old names no longer resolve would stop a later edit from bringing them back.